The archive action row still reads its card fill and its title and subtitle text colors from the palette's old role-based names, such as cardBackground, titleText and secondaryText. The rest of the UI is moving to the new tonal palette, with names like surface, ink and ink2. This row should move too, so the palette looks the same everywhere and the old role names can be dropped without breaking this screen.

In ArchiveActions the tappable card is built by clipping a full-width modifier to a 12-unit rounded shape and filling it with colors.cardBackground. The column inside draws the R.string.refile_archive title in colors.titleText at 14sp and the label below it in colors.secondaryText at 11.5sp. Those three fields belong to the older semantic palette. Other screens are already switching to the tonal names. FileListItem goes from primaryText to ink, from secondaryText to ink2, and from menuBackground to surface. FilterTagContent goes from titleText to ink. So the straight mapping here is cardBackground to surface, titleText to ink and secondaryText to ink2.

I'm only swapping the color fields. The shapes, sizes, fonts, click handler and the composer's changed-flag masks stay as they are. I could alias the old names onto the new ones inside the palette, but that would keep two vocabularies alive. Renaming at each call site lets the old fields be deleted later. I still need to check that every palette, including ColorPalettes.brand and any dark variant, defines surface, ink and ink2. I also need to check whether any other caller still reads the old fields. A screenshot or snapshot test of this row under each palette should confirm that the card and both text lines render the expected tonal colors.